The benchmark code has needless casts and unclear names that make it hard to read: a redundant (Ticker) cast on null and (Object) casts around the current screen in MenuReturnStep. Clean these up without changing behaviour so the benchmark steps are easier to maintain.

MenuReturnStep clears the ticker with TickScheduler.setTicker((Ticker)null). It wraps the screen in ((Object) (screen)) before calling getClass().getName(), both in the "unexpected screen" failure message and in the "can't find button" message. Screen already inherits getClass from Object, so that cast does nothing. The null cast is also not needed, provided setTicker has only one overload that takes a single reference; I probably need to confirm that, since a second overload would make a bare null ambiguous. The same cleanup is going on in BenchmarkRunner (the Reflect call's null, renamed pass counters), so this fits a wider tidy-up.

The behaviour must stay exactly the same. The instanceof check still guards the IngameMenuScreen case, and the failure text keeps its "unexpected screen: " prefix and the same format string. Nothing else here depends on these casts. A test should check that the failure messages still contain the screen's class name, and that the file compiles with no ambiguity on the null argument.